The player's mobile-data tip relies on a flag whose names contradict each other. The controller "hides the cover" to record that the tip is up, then asks whether the player is "multi-audio" to decide whether to re-check or clear the tip. Both names read and write the same value, which has nothing to do with covers or audio tracks. Anyone reading the tip logic comes away wrong about when it runs. The flag should be named for what it records, whether the mobile tip is currently shown, with the tip's behaviour left exactly as it is.

Today the resident-tips controller calls setCoverHidden(true) at the end of checkMobileNetwork, both on the dialog path and after the inline networkTipsView is shown. hideResidentTips calls setCoverHidden(false). The readers are onShowMobileTipEvent, refreshMobileTip and onHideMobileTipEvent, and they all ask isMultiAudio(). In the player info class, setCoverHidden takes a parameter called multiAudio and writes the multiAudio field, and isMultiAudio returns that same field. So one boolean is written under a cover name and read under an audio name. In practice it means "the mobile tip has been shown and not yet torn down". The doc comments inherit the confusion: one says multi-audio players skip the event path, and the comments on onViewBound and hideResidentTips talk about a cover flag.

The cause is naming, not logic. I don't want to touch behaviour. I only want the names to match what the flag does, so that the next reader doesn't try to "fix" the multi-audio check. I'm going to rename the pair to setMobileTipShown and isMobileTipShown, rename the backing field to mobileTipShown, and rename the setter's parameter. The interface gets the same rename, replacing setCoverHidden and isMultiAudio.

Another option is to keep isCoverHidden or the multi-audio names and change only the implementation. That keeps the lie in the API, so I'm rejecting it. I'm also leaving the interface's separate setMultiAudio and isCoverHidden declarations in place. They are different methods, and folding them in would widen the change beyond a rename. Once the multiAudio field is gone, though, I still need to look at what setMultiAudio and isCoverHidden are backed by in the implementation, to make sure they compile and don't quietly share this flag. I also need to find every other caller of isMultiAudio and setCoverHidden in the project and move them to the new names, checking that each caller really meant "mobile tip shown".

The controller's logic stays line-for-line equivalent. onShowMobileTipEvent still calls checkMobileNetwork(false) only when the flag is false, so an already-shown tip is not pushed again from that event. refreshMobileTip still calls checkMobileNetwork(true) only when the flag is true and either networkTipsView is null or its pause icon is not visible. That keeps a cancelled dialog from reappearing on orientation or free-flag changes. onHideMobileTipEvent still always dismisses the dialog and resets the hide-tip setting only on Wi-Fi. It still calls hideResidentTips only when the flag is set. I'll rewrite the comments to say "shown mobile tip" instead of multi-audio or cover.

One edge case matters. onViewBound sets state to Nothing so that the first hideResidentTips is a no-op. That early return is what keeps a freshly bound view from clearing the mobile-tip flag along with the resident-tips and auto-resume flags. The rename doesn't change this, but the comment there should name the mobile-tip flag. The dialog path also returns before the inline tip is shown and sets the flag itself, so both paths keep marking the tip as shown.

A test should pin down that behaviour is unchanged. After checkMobileNetwork shows either the dialog or the inline tip, isMobileTipShown is true. A ShowMobileTipEvent while it is true does not call checkMobileNetwork again, but does when it is false. refreshMobileTip re-checks only when the flag is set and the pause icon is hidden. HideMobileTipEvent calls hideResidentTips only when the flag is set, and hideResidentTips leaves the flag false.